When the main screen is rotated, the top list comes back empty even though its routes are already loaded. This happens because the data is cached and is not fetched again. Also, if a network reply fails after the screen has closed, the "网络连接异常" error toast should still show instead of failing. The rotated screen should show the cached routes, and late failures should still reach the user.

Right now onResume in TopListFragment calls initData only when TopListManager has no routes. A rotation makes a new fragment while the manager still holds the list, so the check skips everything and routeList never gets an adapter. The cache keeps us from fetching again, which is correct. What is missing is a branch for a new fragment: when the list is non-empty and routeList has no adapter yet, call setTopData to bind the cached data. I check the adapter rather than always rebinding, so an ordinary resume of the same fragment does not rebuild anything. RouteListFragment needs the same kind of fix, and there it also has to run initModule, because its routeList is still null.

For case 4 the handler calls Toast with getActivity(). After the activity is destroyed that returns null, so a late error reply fails. I'll use the application context from AppConfig.getContext() instead. The tests should cover two things. First, after recreate() the top list shows all five routes. Second, sending message 4 to each manager's handler after destroy still posts the "网络连接异常" toast.